The premarket available-balance calculation, like several other screens, converts strings to doubles through an unclearly named helper, `kotlin.text.u2071_2.ʿ`. The parsing should go through the standard, readable `toDoubleOrNull` instead, so that its null-on-failure behaviour is obvious. Unparsable values must still count as 0.0.

In `PremarketViewModelResultHandler` the available amount comes from chained `DecimalMath` subtractions. If it is "-" it is replaced with "0", commas are stripped with `ufe73_2.ˏ`, and the result goes to `u2071_2.ʿ`. The code treats that call's result as a nullable Double, and the existing comment says an unparsable value counts as 0.0. I want it to be plain that this is string-to-double with null on failure, so I'm calling `kotlin.text.StringsKt.toDoubleOrNull`, the standard library's Java-facing name for it. The null check that falls back to 0.0 stays exactly as it is.

The same helper is used in the fund-transfer, CFD, kline, pay-confirm and trade-calc classes, and in Kotlin `formatPercent`, where the extension form fits better. Those all switch together, and the `u2071_2` imports go where they are no longer used. Tests should check that "1,234.5" parses to 1234.5, and that "-", empty and garbage input give 0.0.